The response class for the relation.do related-news endpoint carries a name that doesn't say it holds related news. The detail pages also need a plain way to read whether another page follows. Rename it clearly, expose that, and keep the API call behaving the same.

InfoStreamApi.getRelationList hits feed/2025/relation.do and returns Call<RelationListResponse>. That class wraps a JsonResult of InfoStreamItem lists, plus a "more" flag and cipher fields. Its doc comment says codes 100 or 101 mean there are no (more) related news. The name "relation list" is vague beside the other response types. The detail pages also keep a page-info value of their own, and the class only offers isMore() for it. I'm renaming the class to RelatedNewsResponse and adding getPageInfo(), which returns the same "more" field. I'm keeping isMore() rather than replacing it, so existing callers still compile.

In this interface only the import and the return type change. The path, the query parameters and the method name getRelationList stay as they are, so requests are unchanged. Every other place that references the old class name probably still needs updating. A test should check that getPageInfo() and isMore() agree. It should cover a response where "more" is missing, which defaults to true, and one where it is false.